When converting a video to MP4 in VideoManager.convertVideoMp4 fails partway, for example when the data source can't be set or the muxer can't be created, the MediaExtractor used to read the input track formats is never released. This leaks native resources on every failed conversion. It should be released on every path.

Right now convertVideoMp4 creates a local MediaExtractor inside the try block, calls setDataSource, creates the MediaMuxer, and walks the tracks to build ConvertLane entries. It calls input.release() only after that loop finishes. If setDataSource, the MediaMuxer constructor, or anything in the track loop throws, control jumps to the catch, which logs "convert failed" and returns false. The extractor is never released in that case. The finally block already cleans up the lanes, but it can't reach the extractor because it is scoped inside the try.

I'll move the extractor's construction above the try, next to lanes and muxer, drop the mid-try release, and release it in finally next to the lanes. The extractor then stays open until the method exits instead of being freed right after the track scan. That seems acceptable, since each lane takes inputPath and probably opens its own reader.

A test should force setDataSource to fail on a bad path and confirm the method returns false without leaking. It should also check that a normal conversion still succeeds.